The FIT builder and the live session workout still accept raw FIT SDK message objects directly. That ties the rest of the app to the SDK's classes. All message hand-offs should go through the project's own message abstraction, so that the SDK types stay behind one boundary. Encoded output must not change: device info, bike profile, heart-rate zone and power zone messages should be written exactly as before.

Right now `StdFitBuilder` hands SDK messages straight to its own `add(timeMs, ...)` method. These are the `DeviceInfoMesg` from `StdFitUtils.encodeDeviceInfoMesg`, the SRM bike-profile message, and the per-zone heart-rate and power messages built in their loops. `StdSessionManager` does the same through `workout.addMesg`. Once `add` and `addMesg` take the project's message interface rather than SDK types, every one of these call sites has to convert. I will wrap each message at the point where it is handed over, using one adapter factory (`StdFitMesgAdapters.of`). I prefer that to keeping a second `add` overload for `Mesg`, because that overload would leave the SDK dependency in the builder's API. The decoder callbacks and the delta builder's developer-field clearing move to the same adapter layer, so the SDK stays behind one boundary.

I still need to check how `of` handles a null argument, in case `encodeSrmBikeProfileMesg` can return null. I also need to check that the wrapper passes the underlying message through unchanged, so that `setMessageIndex`, `setHighBpm` and `setHighValue` are still encoded. A test should build a workout with device info, bike profile and both zone sets. It should then check that the decoded file has the same device index, message indices and ceiling values as before.